The meal (jid) import misbehaves in two cases. When the source table is empty, the max-date query returns a NULL date. The start of the import window then becomes null instead of falling back to the current time. When a single field fails to read or send, the run still commits. The range is then deleted and refilled with only part of the meals. A run with any failed field should commit nothing. The query-file reader should also be closed after use.

JidImpJob reads the max date with rs.getDate on the column named by jid_jid_max_date and assigns it straight to lastObjJid. The comment promises the current time only when there are no rows. An empty table usually yields one row with a NULL aggregate, so lastObjJid is overwritten with null. I read into a local variable and assign it only when it is non-null. The default new Date() then covers the NULL case, and the last-row-wins behaviour stays. I prefer that to an IS NULL guard or a COALESCE in the SQL resource, because the same handling goes into ObjImpJob and the Java side already owns the fallback.

The commit is gated only by doCommit. Any successful send sets it, so a field whose exception is only logged still lets commitJidToBonap run for token_s, and that single commit finalises a partial batch. I add a fieldsOk flag that starts true and is cleared in the per-field catch. The commit then requires both flags. This keeps the log-and-continue loop, so the errors for every failing field still get logged, and only the final commit is withheld. readFile never closes its BufferedReader, so I close it after the loop. Tests should cover three cases: a NULL max date falls back to roughly now, one failing field suppresses the commit, and a clean run still commits once.